When a ticket upload fails, the create-ticket screen resends it again and again with no limit or pause, and the progress dialog never goes away, so the user is stuck with a spinner and no clue what is wrong. The user should instead be told the server is not responding and be free to try again. A failed ticket response should also tell the user. Picking an image that cannot be read should leave both the stored image and the preview unchanged, not show a preview of something that was never encoded.

Today, `onFailure` in `generateTicket` just calls `generateTicket(str_issue, screenImage)` again. There is no retry cap and no delay, and the `pDialog.isShowing()` guard only exists so that these repeated calls do not stack dialogs. A lasting network fault therefore loops forever, with the dialog up the whole time. I am replacing the retry with `pDialog.dismiss()` and a toast saying "Server Not Responding". The form stays filled in, so sending again is the user's choice. I am not adding a bounded retry with backoff. Surfacing the failure is simpler, and it gives the user the control the current code lacks. The guard comment should stop talking about retries. In the response handler's catch, I am adding a "Ticket not Generated" toast so a parse failure is not silent. Whether the dialog is dismissed on that path depends on code elsewhere in the method, which I still need to check.

In `onActivityResult`, a `FileNotFoundException` currently leaves `screenImage` unchanged, yet the code still goes on to show the image view and hide the add layout. The preview then disagrees with what will be uploaded. I will open the stream in a try-with-resources block, which also closes it, and catch `IOException`, since `close` can throw it. On failure I log and return early, so neither the preview nor `screenImage` changes. One edge case remains: `decodeStream` can return null for unreadable data. That case still reaches `encodeImage`, which I should look at separately.

Tests should check three things. After a simulated network failure the dialog is dismissed, a toast is shown, and no second call is made. A response that throws during handling produces the failure toast. A URI that fails to open leaves both the image views and `screenImage` unchanged.